When a screen closes while one of its background tasks is still running, the task can later deliver its result or progress to a screen that no longer exists. Screens need one call that stops their task and guarantees nothing reaches them afterwards. Result listeners should also be able to declare the result type they expect.

Today BaseAsyncTask keeps mOnPostExceuteListener and mOnProgressListener until the task finishes. Screens such as PlayList can only call cancel(true), and they check isCancelled first. Cancelling alone still leaves the screen's listeners referenced by the task. I'll add a public teardown method that nulls both listeners first and then calls cancel(true). Nulling first means that if the work finishes while the screen is going away, there is nothing left to call. I still need to check that the callbacks in BaseAsyncTask test for a null listener before using it. The method should be safe to call twice or before execute, because cancel on the wrapped platform task tolerates both.

I'm also making OnPostExecuteListener generic in T. Existing anonymous listeners that use the raw type with an Object parameter still compile unchanged. New callers can drop the cast. The callers' imports need the dotted nested form so they resolve. A test should run a task, call the teardown method, and check that neither listener fires and that isCancelled is true.